In the planner's goal list, rows get redrawn when a new goal is added, and they come back wrong. A row whose steps were expanded before stays expanded for whatever goal it now shows. The show and hide buttons can also be left in the wrong state. Worse, a reused row's progress bar and "x/y complete" text keep updating from the goal the row used to show. A bar can then show another goal's count or flip between counts. Every redrawn row should start folded, and its progress should reflect only the goal it currently displays.

Right now onBindViewHolder calls getProgress for the row and sets only holder.hide to GONE. It leaves holder.show and holder.con (the steps container) as the previous bind left them. If a user opened a row, that open state carries over to whichever goal the holder is rebound to. The progress problem is in getProgress. It registers an Observer on the shared, activity-scoped stepsViewModel.allSteps, tied to the activity's lifecycle. That observer lives until the activity dies, so every rebind of a holder adds another observer that writes into the same holder.progress and progressText. The old ones keep recounting for their own goalUID and overwrite the new one.

For the fold state, I'll reset all three views on bind: hide GONE, show VISIBLE, con GONE. For the observers, I could observe with the view's lifecycle, but rows have no lifecycle owner of their own. I could also try to remove all observers, but that would strip other rows and the activity too. Instead I'll keep a map from each row's ProgressBar to its observer and record it with .also when observing. In onViewRecycled I'll remove that entry and unregister it from allSteps. The Observer needs an explicit List<DataSteps> type so the map's value type fits.

The same leak pattern exists in IntroPlanPickerAdapter and IntroGoalsTAdapter, keyed by the row's RecyclerView. They get the same treatment, and their comments about observer lifetime need updating.

A test should add a goal and expand a row. It should then add a second goal and assert the rebound row shows the show button and has the steps container GONE. After more goals and a step are inserted, the old detached row's progress text should no longer track allSteps and should still read "0/0 complete". The new row's text should count its own goal's step.